The item-selection listener that serves the settings quality spinner, a popup list and a search view is hard to read. Its callback parameters have opaque names, `i` and `j`, and every read from the fragment's quality list carries an explicit `QualityOption` cast. I want this listener tidied so it reads like ordinary hand-written Android code, in step with the same cleanup across the project. Behaviour must stay exactly the same for all three kinds: the chosen quality, the popup selection and search suggestion selection.

Today `onItemSelected` switches on `kind`. For kind 0 it casts `target` to `SettingsFragment`, logs the view and the `value` and `name` of the option at index `i`, and stores that option's `name` in `selectedQuality`. Each of those reads goes through `qualityOptions.get(i)` with a cast to `QualityOption`. For kind 1 it calls `AppCompatAccess.showListSelection` on the `ListPopupWindow` only when `i` is not `AdapterView.INVALID_POSITION`. Any other kind passes `i` to `AppCompatAccess.onSuggestionSelected` on the `SearchView`.

I plan to rename the parameters to `position` and `id`, matching the framework's own naming, and to drop the casts. I could keep the casts and only rename, but the casts are noise when the list's element type is already known. Dropping them only compiles if `SettingsFragment.qualityOptions` is declared with `QualityOption` as its element type. That declaration probably needs tightening in `SettingsFragment` as part of the same cleanup, and I still need to confirm it. Once the casts are gone, the `model.QualityOption` import is unused here and can go. No control flow changes: the `INVALID_POSITION` guard, the early returns and the unsaved in-memory assignment of `selectedQuality` all stay as they are.

A test should pin down the unchanged behaviour for each kind. Selecting a spinner position should set `selectedQuality` to the `name` at that index of `qualityOptions`. A popup callback with `INVALID_POSITION` should not trigger `showListSelection`, while a real position should. The search view should receive the same position it was given. The unused `id` parameter remains ignored.